The option-list setup in the create-form first screen calls methods on its `LinearLayoutManager` under unclear single-letter names. It should use the layout manager's readable public calls. The list must still stack from the end and jump to the newest option when one is added.

In `initRv`, the layout manager gets `b(true)` and `f(0, Integer.MIN_VALUE)`. The add-option callback calls `f(adapter.getItemCount() - 1, Integer.MIN_VALUE)` after `updateOptions`. These names say nothing about intent. They probably don't match the `LinearLayoutManager` API the project builds against. From the arguments, I read `b` as `setStackFromEnd` and `f` as `scrollToPositionWithOffset`. I'll use those names and keep the same values, including `Integer.MIN_VALUE` as the offset. As I understand it, the layout manager treats that value as "no offset" and just brings the position into view. So behaviour should not change.

`SfCreateFormMoreActivity` builds the same list with the same calls, so it gets the identical renaming in both places. Other screens may use the same pattern and still need a look.

A test should check two things. The list starts anchored at its end. After an option is added, the new last index is brought into view, including when the list already fills the screen.